In the class that uploads sport data, the sleep, blood-oxygen, mood/pressure and workout upload methods were copied from the step upload. They still use step-named or oxygen-named local variables: a sleep request called uploadStepsRequest, an oxygen row called stepNormalDayDao, and a workout entry called oxygenValueBean. The GPS and detail lists are just list and list1. This makes logs and code hard to follow and makes copy mistakes between data types easy to miss. Each method's local names should match the data it handles. Upload behaviour, logged content and stored values must stay exactly the same.

Each per-type upload method follows the same pattern. It builds a request object, fills appid, openid, access_token, the colon-stripped MAC, the BLE product name, os "android" and the data list. It logs the request as JSON and reads the last uploaded payload from SPDao. If that stored string equals the request's toString(), it returns early. Otherwise it uploads through uploadModel. On flag == 1 it stores the returned lastdate and the request's toString(). In the sleep, oxygen and mood methods, the request variable is still called uploadStepsRequest and the cached string is lastUpLoadStepData. The oxygen loop reads OxygenInfoDao rows into a variable named stepNormalDayDao. The workout method builds its SportOssData.ValueBean as oxygenValueBean, and its GPS and record-detail lists are named list and list1.

The cause is plain copy-and-paste from the step and oxygen code. Nothing is broken at runtime, but a reader scanning the sleep method sees "steps" everywhere and has to check twice which SPDao getter and setter pair is used. A wrong pairing, such as reading the sleep cache and writing the oxygen cache, would be much harder to spot under these names. I want names like uploadSleepRequest, lastUploadSleepData, oxygenInfoDao, valueBean, gpsList and recordDetailList, so the type is visible at each use.

The shared request-building block suggests pulling it into a helper that takes the request and the data list. I'm not doing that now. The request classes are distinct types, and I'd need to check whether they share a base with these setters before writing a generic helper. A rename carries no behaviour risk, while a refactor would widen the review. The variable name baseSportDataUpdloadResult inside the observers also has an odd spelling. It is the same in every method and outside this cleanup, so I leave it.

I have to keep a few things intact. The request variable is captured by the anonymous BaseDisposableObserver and used in onNext to store toString(). The rename must reach that use too, or it won't compile, and the variable stays effectively final. The log strings, including the Chinese messages and the type labels, stay unchanged. The oxygen and mood "unchanged, not uploading" logs pass the cached string through Gson().toJson, while the sleep log concatenates it directly. I keep each one as it is so log output doesn't shift. The dedupe key is still the toString() of the request, and the SPDao getters and setters per type are untouched. Stored caches from earlier app versions therefore still match.

In the workout method, every setter call on the value bean has to move to the new name. That includes the rowing-machine branch that sends count as steps, and the swim fields that reuse count and stride. The GPS and detail loops still mutate the returned DAOs' date fields before adding them. Only the list names change, and both lists are still attached to the bean with setJsonGpsParams and setJsonRecordDetail before the bean goes into valueBeanList. No other file needs to change, since all of these are locals.

A test should show that behaviour is identical. For each of sleep, oxygen, mood and workouts, it should check the serialized request body sent to uploadModel for fixed input rows. It should also check that an identical cached payload still causes an early return without an upload call, and that a successful response stores the same calendar and payload strings as before. For workouts, it should assert that the GPS and record-detail entries land on the right bean with converted dates, and that rowing sports still report count as steps.